The MotionLayout transition listener in DriverAssignedFooterView uses meaningless parameter names such as i, i1, v and b. This makes the completion handler, which enables or disables the action button based on the reached state, hard to read and easy to get wrong. Give the callback parameters descriptive names so the code states its intent. Behaviour must not change.

The anonymous TransitionListener in initTransitionListener overrides onTransitionStarted, onTransitionChange, onTransitionCompleted and onTransitionTrigger, all with placeholder parameter names. The only callback with logic is onTransitionCompleted. It checks whether `i` equals R.id.end to enable actionButton, or R.id.start to disable it, and guards against actionButton being null because the listener is set before ButterKnife binds the views. A reader has to know MotionLayout's API to see that `i` is the state just reached. I rename the parameters to match their meaning: startId/endId, progress, currentId, and triggerId/positive. The comparisons then read as intended.

This is a pure rename inside one anonymous class. Java parameter names are not part of the override signature, so callers and the framework are unaffected. The null guard and the enable/disable conditions stay exactly as they are, and I do not touch the onTransitionCompleted comment or the method that follows it. No test is strictly needed. If one exists, it should still show the button enabled when the transition completes at R.id.end and disabled at R.id.start.